Tapping a point on the zero-lat/lng map freezes the screen while the address is looked up. The geocoder runs on the UI thread, so a slow lookup makes the map stutter or stop responding. The lookup should happen without blocking the UI. If the user taps several points quickly, the marker, label, button, stored coordinates and saved user address must all match the last tap, not whichever lookup finishes last. US addresses whose country name is not exactly "United States", such as a localized name, also get the foreign format and should get the US format.

Right now `updateMap` writes `lat` and `lng` straight away and calls `reverseGeocode(point)` synchronously. It then clears the map, adds one marker titled with the result, sets the label and the change-location button's enabled state, shows the button and animates the camera to zoom 8. `reverseGeocode` calls the geocoder on that same thread. When `presenter.userReady` is true and the address is non-null, it also copies locality and the other fields into `presenter.user`. All of this happens inside the tap handler, so geocoder latency becomes UI latency.

The fix is to run the lookup off the main thread and post the result back. Once I do that, ordering stops being guaranteed. A slow lookup for an earlier tap can finish after a fast one for a later tap and overwrite it. So I keep the most recent tapped point in a field, `pendingPoint`. It is set on the UI thread when the tap comes in. The posted block returns early unless its point still equals `pendingPoint`. I move the `lat`/`lng` assignment into that block as well. That way the coordinates the button acts on always match the label and marker the user sees. Before, they were updated even when the label was about to show an error.

`reverseGeocode` writes to `presenter.user`, which is also read on the UI thread, so that copy cannot stay on the worker thread. I post the field copying with `runOnUiThread` and check `presenter.userReady` there, together with `loc == pendingPoint`. A superseded tap then cannot leave its locality or country in the user model. The text formatting (`parseUSAddress` / `parseForeignAddress`) only builds a string, so it can stay on the worker. I also widen the US check so it accepts a `countryCode` of "US", case-insensitively, in addition to the exact name "United States". A localized country name then still gets US formatting.

I considered coroutines with a lifecycle scope, and the callback-based Geocoder API. The coroutine route probably needs dependencies this file does not use today. The callback API is only on newer platform levels, which the minimum SDK probably does not guarantee. A plain `Thread` plus `runOnUiThread` is the smallest change that fits the existing structure, and the staleness check does the work that cancellation would otherwise do. I keep the rendering logic as it is inside the posted block, including the comment that a null location means a geocoder exception.

There are some edge cases. Tapping the exact same coordinates twice gives two equal `LatLng` values, so both results apply. They are the same point, so that is harmless. `pendingPoint` is only written and read on the UI thread, so it needs no synchronization. The worker thread never touches the binding or the map directly. What happens if the activity finishes while a lookup is still in flight still needs a look. I also still need to confirm that the GPS-fix path calls `updateMap` the same way, and that nothing reads `lat`/`lng` expecting them to change immediately after a tap.

A test should stub a geocoder that delays the first tap longer than the second. It should assert that the marker, the label, `lat`/`lng` and `presenter.user` end up reflecting only the second tap. It should also check that `presenter.user` stays unchanged when `userReady` is false, that an address with a localized country name and code "us" is formatted through the US path, and that the tap handler returns without waiting on the geocoder.